The inventory job test that creates a master inventory does not act as a user would. It writes a fake signed-in session straight into the app's preference stores and then opens the master form directly. That skips the real sign-in and the path people take to reach the form, from the sidebar's masters list and its "Crear" button. The test should sign in the way the app does, then open the form from the masters screen on a phone-sized display. It should fail if "Crear" is missing, off screen, or does not open the form.

Right now `createdInventoryIsStoredAndListed` calls a private `storeSession` helper. That helper builds a `UserSession` by hand with a token, user id, name and warehouse. It writes the session through `PrefsStore` and `PreferencesHelper`, and the test then builds `InventoryFatherActivity` bare with `Robolectric.buildActivity(...).setup()`. Its own comment explains why it skips the Compose sign-in form: the frame loop keeps the paused main looper busy. The result is that the test copies the preference keys and the session shape by hand. If sign-in changes what it stores, the test keeps passing against a state the app would never produce. It also never checks that a user can reach the master form at all.

The first test, for entry 7, already uses the app's own sign-in, so the shared `JobTests` base probably has what I need. I plan to use `forgetPreferences()`, `online()`, `signInOnTheForm()`, `dashboardFromMenu(...)`, `waitOnClock(...)` and `started(...)` from there, though I still need to check their exact signatures. With those, I can drop `storeSession` and its imports (`PrefsStore`, `RuntimeEnvironment`, `UserSession`, `PreferencesHelper`). The test then clears preferences, goes online, signs in on the form, and opens the dashboard through the "Inventario" → "Inventarios maestros" sidebar entries.

On the masters screen I have to find "Crear". That screen is a view hierarchy reached from the dashboard's decor view. I'll add a small recursive `shownWith(view, word)` that walks `ViewGroup` children. It returns the first `TextView` whose text `contentEquals` the word, that `isShown()`, and that passes `wholeOnScreen`. That last check is probably in the base class and needs a look. The visibility checks matter: a "Crear" that is hidden, or partly pushed off the screen, must not count as something a user can tap. That is also why I pin the test to a phone size with `@Config(qualifiers = "w411dp-h891dp")`. Whether the button fits depends on the screen, and the claim I want to test is about a phone. Rendering may lag, so I wait on the clock for the button to appear before clicking it, and the test fails with "the masters show no Crear" if it never does.

After the click I capture the started intent with `started(dash.get(), InventoryFatherActivity.class, 5)`. I assert it is not null with "Crear did not open the master form". Then I build the form activity from that intent instead of a blank one. That way any extras the masters screen passes reach the form, which the old bare launch could never show. The dashboard controller sits in a try-with-resources block so it closes before the form is built and the two activities don't overlap. The rest of the test (filling the master, saving, checking storage and the list) stays as it is.

A few edge cases. `shownWith` is called twice, once inside the wait and once to click, so the view tree has to be stable between the two calls. It should be, since nothing else runs in between. The first match wins, so if a second "Crear" ever shows up on screen the test clicks whichever comes first in tree order. The text match is exact, so a label like "Crear nuevo" won't match. That is intended.

What the test should pin down is the whole path: a real sign-in leads to the masters list from the sidebar, "Crear" is fully visible on a phone screen, tapping it starts `InventoryFatherActivity`, and the master created from that intent is stored and then listed.